The `Effects.replace` helper attaches its invisible behavior by wrapping it in an explicit one-element `Behavior[]` array. The varargs `add` does this implicitly, so the array is noise. I want the call written plainly, with the unneeded `Behavior` import gone, and the same runtime effect.

Right now `replace` calls `component.add(new Behavior[] { new InvisibleBehavior() })`. It then prepends JavaScript that adds the `ev-invisible` class, adds the component to the target, and appends JavaScript that swaps `ev-invisible` for `ev-visible`. The explicit array is the only reason `org.apache.wicket.behavior.Behavior` is imported. Since `add` takes varargs, passing the single `InvisibleBehavior` directly compiles to the same call. That lets me drop the import, and the method reads like ordinary Wicket code.

I'm not changing behavior. The same one behavior is attached and the JavaScript strings stay identical. `Behavior` is probably not referenced anywhere else in the file, but I should check that before removing the import so the file still compiles. Other files probably have the same array-wrapping pattern and get the same cleanup. A test only needs to confirm that after `replace` the component carries an `InvisibleBehavior` and the target still receives the two scripts.